The comment-loading callback and its sibling classes use meaningless parameter and local names such as paramObject, paramInt and localDynamicAllComment. These make the code hard to read and review. The names should say what each value is, with no change in behaviour.

In CommentCallback, onSuccess takes an Object and an int. It casts the Object to a String, parses it as a JSONObject into a DynamicAllComment and posts a ListDataLoadTask to the UI thread. If the JSON parsing fails, it prints the stack trace and posts a DataLoadErrorRunnable. onError posts the same error runnable. None of this needs to change. Only the names hide the meaning, so I rename them to result, json, dynamicAllComment and requestId. The int is unused in both methods. Calling it requestId is my best reading of the ResultCallback contract, and I still need to check that interface to confirm it.

This is a pure rename, so I do the same cleanup in sibling classes like FeedBackListAdapter. There paramInt becomes position and paramView becomes convertView, which are the names the BaseAdapter conventions use. The overridden signatures keep their types, so callers are unaffected. A test should confirm that valid JSON still reaches ListDataLoadTask and that a parse failure or onError still posts DataLoadErrorRunnable.